Tidy up naming in HomeFragment so it follows standard Java conventions. Two public methods that drive tab switching start with a capital letter, a comment has a typo ("Fragmnet"), and initView's parameter shadows the mView field, which makes the code confusing to read. The behaviour must stay exactly the same. Only readability and consistency with the rest of the codebase should improve.

Today onTabSelect forwards the selected position to ShowFragment. That method returns early when mCurrentIndex already equals the position. Otherwise it records the position in savedCheckedIndex and mCurrentIndex and calls SwitchTab, which moves mViewPager to that item. The capitalised method names read like types, not lower camel case. initView takes a parameter named mView, the same name as the field, so inside that method it is unclear which one findViewById runs on. It behaves correctly because the parameter wins, but that is easy to misread. I'll rename the parameter to view, lower-case the two methods to showFragment and switchTab, and fix the "Fragmnet" typo.

Both methods are public, so other classes might call ShowFragment or SwitchTab, perhaps an activity that picks a tab directly. I still need to search the project for those callers and update them, or the build breaks. Nothing else changes: the early-return guard, the -1 starting value of mCurrentIndex and the ViewPager call stay the same. No new test is needed. It is enough that the code compiles and tab selection still switches pages.